This serializer for the group pinned stories model still refers to the model as a type nested inside GroupPinnedPostModel, inside FetchGroupInformationGraphQLModels. The project now defines that model as a standalone class whose name contains dollar signs, so the nested reference no longer resolves. The serializer should refer to the model type that actually exists, so that it builds, registers for the right class and keeps serializing pinned stories correctly.

The class uses the nested type FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel in three places. The static block uses it as the key when it registers with FbSerializerProvider. The overridden serialize method uses it in a cast. The private serializeModel uses it as a parameter type, and serializeModel passes the object on to the __JsonHelper's writeModel with true, so the count and nodes fields are written inside an enclosing object. The model is now a standalone class named FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel, so all three dotted references point at nothing. The registration key matters most: if the provider keys this serializer on a class that objects at runtime are not instances of, the lookup never finds it.

I could try to bring the nested form back, but the sibling serializers for NodesModel, GroupPinnedPostModel and the invite models, and the matching deserializer, are moving to the dollar-sign names too. I'll use the same flat name in all three places here so the family stays consistent. The serialization logic and the true flag stay as they are. I still need to check that the helper's writeModel accepts the flat-named type. A test should serialize a real instance through the provider and confirm that this serializer is chosen and the fields come out inside an enclosing object. It should also confirm that passing an object of another type still throws ClassCastException from the cast.